The anonymous callback implementations in the UmengLogin module use meaningless parameter names such as `s` and `s1` for push registration failures and one-click login token results. This makes the callbacks and their log output hard to follow. Rename the parameters so they say what they hold, such as an error code and description or a result string. Behaviour must not change.

In UmengLogin, several listeners override SDK callbacks with throwaway names. Two `onFailure` overrides take `String s, String s1`. One of them logs "register failed! code:" + s + ",desc:" + s1, so the log text already tells me the first argument is an error code and the second a description. The other `onFailure` has an empty body. The `UMTokenResultListener` overrides `onTokenSuccess(String s)` and `onTokenFailed(String s)`. In the success path, `s` is parsed into `UMTokenRet` with `JSON.parseObject`. In the failure path, a map with an empty "token" is built for the callback.

I am taking the meaning of each name from how the value is already used. In `onFailure` I use `errorCode` and `errorDesc`, matching the log labels. The token callbacks get `ret`, since the string is a raw result that gets parsed into a token return object.

Java parameter names are not part of an override's signature, so no interface or caller needs to change. The only other things to update are the references in the register-failure log line and inside the success handler that passes the string to `parseObject`. The empty `onFailure` gets the same names so the two stay consistent. A test only needs to confirm the module still compiles and that both the failure log and the token parsing behave exactly as before.